The update service can hand an error page to the installer. If the update URL returns something other than success, such as a missing file, that body is saved and offered as the new APK. A second start command can also launch a second download. Failed downloads should be reported as failures, and repeated starts should not overlap.

Right now `onStartCommand` checks `bIsDownloading`, but the flag is only set inside the download thread. A second start command that arrives before that thread runs still sees false and calls `downFile` again. I'll set `bIsDownloading` in `onStartCommand` before calling `downFile`, and reset `cancelUpdate` and `download_precent` there as well, so a leftover cancel or stale percentage from an earlier run can't affect the new one.

In the thread, `client.execute(get)` takes the entity as it comes, whatever the status code, and writes it to disk. A 404 body would then become the "APK". I'll check the status line for `HttpStatus.SC_OK` and throw an `IOException` otherwise, so the failure goes through the existing error handling. That path probably already shows the failure toast, but it needs a look. A test should request a missing APK, expect the failure toast, and check that no install activity starts.